The Wi-Fi security checker still depends on a set of in-house helper packages (a compat permission shim, a runtime preconditions and constructor-marker pair, and a text helper) that the rest of the security module is dropping in favour of the Kotlin runtime library and plain platform calls. While this class keeps importing those helpers, they cannot be removed from the build, and the module stays split across two helper sets. The checker should behave as it does now (same null checks, SSID handling, capability matching and permission gating) while depending only on the standard Kotlin runtime and the Android framework.

Right now the checker guards its constructor arguments, the context passed to `initialize`, `startCheck` and `createResult`, and the checker argument, with `Preconditions.checkNotNull`. It guards values coming back from the framework, the SSID and the scan result's capabilities string, with `Preconditions.checkValueNotNull`. `evaluateScanSecurity` strips an enclosing delimiter from the SSID with `StringHelpers.trimEnclosing`, upper-cases the capabilities with `Locale.ROOT`, and then runs a chain of `StringHelpers.contains` and `isBlank` tests to choose which `addCheck` call to make or whether to return false. `checkWifiConnection` gates everything on two permissions queried through `Compat.checkPermission`, and the nested `Sentinel` class has a constructor that takes a `runtime.ConstructorMarker`.

The need is dependency cleanup, not a bug. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the `kotlin.collections` helpers, so this file has to follow before the `compat`, `runtime` and `text` packages can go. The aim is a one-for-one swap: `Intrinsics.checkNotNull` for the argument checks, `Intrinsics.checkNotNullExpressionValue` for the framework return values, `StringsKt.removeSurrounding` for the SSID trim, `StringsKt.contains` and `StringsKt.isBlank` for the capability tests, and `DefaultConstructorMarker` for `Sentinel`. Each message argument stays the same opaque interned string it is now.

I'm keeping `Intrinsics.checkNotNull` at the argument sites instead of switching them to `checkNotNullParameter`, which another class in this batch uses. That keeps the call shape this file already has, though the two methods probably throw different exception types, so any caller or test that catches a specific one needs a look. For `contains` I have to pick the overload with an explicit `ignoreCase` flag and pass `false`. The capabilities string is already upper-cased before the tests, so a case-sensitive match is what the current code effectively does. Making it case-insensitive would quietly change which branch fires if any of the literals were not upper case.

For the permission checks there are two candidates: a support-library compat call, which the old shim resembles, or `context.checkSelfPermission` straight from the framework. I'm going with the framework call so no new library comes in. The edge case is that `Context.checkSelfPermission` only exists from API 23, and the old shim may have covered older devices, so the module's minimum SDK needs checking before I rely on it. The `Build` import is still there and could gate it if needed.

The SSID trim is the other spot where meaning could drift. `removeSurrounding` strips the delimiter only when it appears at both ends, so a bare SSID or one quoted on only one side is left as it is. I still need to confirm `trimEnclosing` behaved the same way, since the result is compared against scan-result SSIDs. The `isBlank` swap should be exact, and `Sentinel` is only ever built with `null`, so the marker type change is harmless as long as nothing else calls that constructor with the old type.

Outside this file, every other user of `compat.Compat`, `runtime.Preconditions`, `runtime.ConstructorMarker` and `text.StringHelpers` has to be migrated before those packages are deleted, and the Kotlin runtime has to be on the compile classpath. Tests should pin down four things. Null arguments to the constructor, `initialize`, `startCheck` and `createResult` still fail fast. A quoted and an unquoted SSID both match their scan result. Each capability branch in `evaluateScanSecurity` picks the same `addCheck` or return as before for representative capability strings. Missing either permission still skips the Wi-Fi lookup.